When two basket evaluations overlap, the last answer to arrive replaces the basket, even if it belongs to the earlier request. For example, the menu asks for an evaluation while the basket is still empty, and then the user adds a product (or a reorder puts lines in). If the empty basket's answer comes back late, the product vanishes from the basket. The basket should always end up showing the answer to the most recent evaluation requested, whatever order the answers arrive in. A test should cover the slow-earlier-answer case.

At the moment, the evaluate path in BasketManagerImpl waits for orderRepository.evaluateOrder and then calls publishBasketChanged with whatever basket the server returned. Nothing links that answer to the request it answers. So when the evaluation of an empty basket is still in flight while addProduct starts and finishes its own evaluation, the older answer lands last and overwrites the newer basket. Concurrency here comes from suspension, so the simplest fix is a counter. Each evaluation bumps `evaluations` when it starts and keeps its own number. Just before publishing, it checks that no later evaluation has started since. A stale answer returns Result.Success(Unit) without publishing. It is not an error: the caller's request was answered, it just is no longer the current truth.

I considered cancelling the in-flight call or serialising evaluations behind a mutex. Cancelling would surface cancellation to callers like the menu. A mutex would make the user wait for an answer that gets thrown away anyway. A generation check is local to the one place results get applied. It uses the ordering of requests, not of answers. That is the one that matters, because the later request was built from the newer basket. The code between computing the counter and publishing stays as it is. The early return gates the final publish and everything after it in the function. Whether anything else after publishing, such as reward or recursion handling, should really be skipped for stale answers too probably needs a look.

For the test, I make the fake evaluateOrder optionally wait on a CompletableDeferred that is consumed once, so only the first call is slow. The test sets the restaurant and launches manager.evaluateBasket() on the empty basket, which suspends. It then adds product 1, whose evaluation answers right away. Then it completes the slow answer and joins the launched evaluation. The basket must still hold product 1.